Playback actions ("action.play", "action.prev", "action.next", "action.oncomplete") are typed as bare strings in each sender and receiver. One typo means a command is sent but never received, and nothing catches it. Every side should use one shared definition so they stay in sync.

Right now the registerBroadReceiverOfMusicPlay helper builds its IntentFilter from four string literals. The comment above them even warns that they must match what the playback side broadcasts. MediaCurrent sends "action.play", "action.prev" and "action.next" with sendBroadcast, and MediaCurrentMini sends "action.play". Nothing links the two sides, so a rename or typo fails silently at runtime. I'm making MusicPlayerService the single owner of the names and referencing its ACTION_PLAY, ACTION_PREV, ACTION_NEXT and ACTION_COMPLETE everywhere. The service is probably where these commands are handled, so it's the natural home.

The constants must keep the exact current values, including "action.oncomplete" behind ACTION_COMPLETE. Any broadcaster I don't convert should then keep working. I still need to check for other literal uses, such as notification RemoteViews intents or the service's own receiver. In the same pass I'm replacing the magic repeat values 0/1/2 in MediaCurrent with named MusicPlayer constants. A test should assert that each constant's value is unchanged, and that a broadcast of each action reaches a receiver registered through Func.